The null checks and equality comparisons in PermissionsEntity go through an unclear helper, called as `Intrinsics.f` and `Intrinsics.b`, whose name and origin say nothing about what it does. Other model and use-case classes have the same problem with `jf4`. Contributors want these calls to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and builds against the actual library.

Today PermissionsEntity calls `Intrinsics.f` in the `setAppId` and `setId` setters, with the "<set-?>" message. It calls `Intrinsics.b` in `equals` to compare `_id`, `name`, `description` and `appId`, while `enabled` is compared directly. There is no import for `Intrinsics`, so it is unclear which class that name resolves to. The single letters also hide their meaning: `f` acts as a not-null parameter check and `b` as null-safe equality. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the standard Kotlin runtime calls, so the code no longer needs a local shim.

Behaviour should stay the same. Setters still reject null with the same parameter message, and equality still leaves out the derived newId and oldId, as the comment says. The other classes that use `jf4` or `Intrinsics.f/b` need the same rename, and `n84` in UpdateAppPermissionUseCase becomes `Completable`. Whatever wrapper currently defines `f` and `b` probably needs a look to see if anything else still uses it. A test should check that equal entities compare equal, that a null `_id` on both sides counts as equal, and that a null passed to `setAppId` throws.